In ObjectRegistry, the loops in findObjectId and updateObjects name each entry cast to CarWidget with the generic "obj", which hides what the value is. Use a name that says it is a widget so the loops read clearly. Behaviour must not change.

Both findObjectId and updateObjects walk the objects collection by index and cast each entry to CarWidget. findObjectId stops once result is no longer negative. It matches an entry whose getX equals x and whose getLane equals y, and returns that entry's getFrameIndex, or -1 if nothing matches. updateObjects calls updateFrame(delta) on every entry that is not null. The local in both is called "obj", which says nothing even though the cast has already fixed the type. Naming it for what it is, a widget, makes the loop bodies easier to follow.

This is a plain local rename inside two method bodies. The null checks, the loop bounds, the early-exit condition on result and the return value all stay as they are. Nothing outside these methods refers to the locals, so no other code has to change. There is no new behaviour to test, and any existing tests for both methods should pass unchanged.